Chat messages that carry tool calls cannot be handled: the serializer provider for ToolCall does not build a working sealed serializer, so assistant messages with `tool_calls` fail to decode or encode. These messages need to round-trip to the same JSON, under the unchanged serial name.

Today `serializer()` builds its class references through `KClassRefs.FACTORY` and `KClassRefFactory.getOrCreate`, which return `KClassRef` objects. It passes those to kotlinx's `SealedClassSerializer`. That constructor expects real Kotlin `KClass` instances for the base class and for each subclass, so the provider cannot yield a serializer that kotlinx accepts. I'll get the classes the way Kotlin-compiled code does, with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` on `ToolCall.class` and `ToolCallImpl.class`, and type the locals as `KClass`. I won't adapt the ref types, because the library has no need for that indirection.

Several things must stay as they are. The serial name "com.aallam.openai.api.chat.ToolCall" must not change, or stored data stops decoding. The subclass array must stay index-aligned with the serializers array, so `ToolCallImpl` pairs with `ToolCallImplSerializer.INSTANCE`. The annotations stay empty. Any other use of the ref factory still needs a look. The test should decode an assistant message whose `tool_calls` entry has type "function" and id "call_1", get a `ToolCallImpl` back, and re-encode the whole request to the identical JSON string.